The tournament cost screen's view model factory no longer compiles. It still calls the TagTournamentCostViewModel constructor with argument names the constructor no longer has. The screen needs to build and open again, with the same bundle values reaching the view model.

TagTournamentCostViewModelFactory builds TagTournamentCostViewModel with named arguments. It reads objectId, and it reads the "arg_main_screen" boolean from the bundle, defaulting to false when the bundle or key is absent. The constructor has since renamed its parameters: the stat object id is now tournamentStatId, and the boolean is now isPremium. The call site still uses id and isMain, so the build fails. The sibling factories for team and person cost are getting the same kind of alignment (teamStatId, personStatId, isPremium), so this is part of one sweep.

I am only renaming the named arguments. The values, the bundle key and the false default stay as they are. I am not renaming the local isMain or the bundle key. That would mean touching whatever writes "arg_main_screen", which is out of scope here. It is probably worth a look whether a flag read from "arg_main_screen" really belongs in a parameter called isPremium, but that is a separate question from getting this to compile. A test should check that the factory passes objectId through as tournamentStatId. It should also check that a missing bundle or a missing key gives false for the boolean.